When FA coding finishes, the coding dialog's success and failure pages show whatever stage text the loading view last reported (for example "正在通讯") rather than the message the caller passed in. The result pages should show the caller's own text, so users see what the result actually refers to.

Right now CodeDialogManager stores loadingView.getMessage() into its message field each time a loading view is shown. When it later builds the success page it calls singleResultView.setMessage(message), and for the failure page it calls doubleResultView.setMessage(message). Both calls overwrite the params.message the views already took in their constructors. So the result page repeats the last loading stage. I drop those two setMessage calls and remove setMessage from SingleResultView and DoubleResultView. That lets message become final, so nothing can reintroduce the overwrite. I keep capturing the loading text, because showCurrentMessage still needs it, and I reword the comment to say only that. Other callers of setMessage probably don't exist, but I'll confirm that by letting the compiler check.

In FACodeECUActivityTest, the success-page assertion currently expects "正在通讯". It should expect R.string.function_fa_code, resolved through the dialog's context. That pins down that the result page shows the caller's text and not the stale stage.